The screen that lists one category's wallpapers as a paged grid is hard to read and maintain. It extends a base class with an unclear name. It calls the action bar and the grid layout manager through one- and two-letter methods. It imports helpers from loose top-level packages that no longer match where the app's API, preference, cache and adapter code lives. The screen should read as a normal AppCompat activity and depend on the app's own packages. Paging, the action-bar title and cache clearing on stop must behave exactly as they do today.

Right now the activity extends `c_2`, and its action bar comes through `y()`, whose calls `v`, `x`, `B`, `w`, `y` and `t` have no readable meaning. The scroll listener reads the grid through `K()`, `a0()` and `c2()`, and new items are announced with `thumbAdapter.k(...)`. The networking comes from `api.ApiClient`/`api.ApiService`, settings from `db.PreferenceStore`, and cache clearing from `db.CacheCleaner`. From the context I can tell what each call has to mean. The calls set the home-as-up flags, set a back-arrow indicator, turn on the custom view, hide the default title and install a custom title view. In the listener they read the child count, the item count and the first visible position, and in the loop they notify that an item was inserted. I want those meanings written out.

The simplest route is to extend `AppCompatActivity` directly and use the framework names: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled(false)` and `setCustomView`. The grid reads become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, and insertion becomes `notifyItemInserted`. I could wrap the old base class in a readable subclass instead. That would keep an extra layer with nothing left in it, and the sibling wallpaper and clip activities are moving straight to `AppCompatActivity` too, so I follow them.

For dependencies I switch to the project's classes under `net.zalnera.pro`. I build `RestApiController(this)` and get the service with `makeRequest().create(IApiService.class)`. Settings come from `Preferences(this)` and cache clearing from `ClearCache.doIt(getCacheDir(), dataDir)`. The thumb adapter comes from `net.zalnera.pro.adapter.wallpaper`. The category request on `IApiService` is `getWallpapers(categoryId, pageNumber)`, so the call site uses that name. The arguments and the `Callback<List<WallpaperThumb>>` type stay the same. I still need to confirm that `makeRequest()` really returns the Retrofit instance. I also need to check that the manifest theme for this activity is an AppCompat theme, or `AppCompatActivity` will refuse to start.

The behaviour has to hold exactly. `pageNumber` and `totalPages` both start at 1, so the first request always goes out. Later requests stop once `pageNumber` passes the "TotalPage" header value. The listener only reacts when `dy > 0`. It clears `canLoadMore` before the call, and a failure leaves it false. The trigger is child count plus first visible position plus 12 being at least the item count. The local names `firstVisiblePosition` and `lastVisiblePosition` don't describe what they hold. Renaming them is a separate tidy-up, and I leave the arithmetic alone here. Items are still added one at a time, with an insert notification for each new index.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The whole setup sits inside a try/catch that prints the stack trace, so a null only skips the title setup rather than crashing. That matches how `y()` was guarded before. `onStop` keeps its order: clear the cache, end the "Wallpapers" Flurry timed event, then call `super.onStop()`.

The other activities in this area get the same treatment, so the old helper packages can eventually go. Each call site that used an old API method name, like the category list and the single-wallpaper request, needs to match `IApiService`. A test should pin down a few things. The first page loads and fills the grid. A downward scroll near the end requests the next page only while pages remain. Nothing more is requested once `pageNumber` exceeds the header value or after a failure. The action bar shows the custom view with `categoryName` and no default title. Stopping the activity clears the cache.